In the handwriting recognition result view, the full-width button that asks the user to pick from candidate characters is stored in a field named clearCandidates. That name is the same as the clearCandidates() method and says the opposite of what the button does. Readers of reset() and setRecognitionResult() are easily confused. The field should get a name that matches the button's role, with no change in behaviour.

Right now the field clearCandidates holds the button created first in init. That button spans the full width, shows the qk_tegaki_recognition_select_from_candidate_characters text, and calls onSelectButtonClicked when tapped. In reset(), the line clearCandidates.visibility = View.VISIBLE sits right next to the call clearCandidates(), so one identifier refers to both a property and a method. setRecognitionResult() checks clearCandidates.visibility to decide whether to hold results in pendingCharacters until the select button is pressed, and the field name hides that meaning. I'll rename the field to selectButton. That fits its label, its click handler, and the "select button" comment already in setRecognitionResult.

This is purely a rename. The field is private, so the only code to update is the declaration, the init assignment, reset(), and setRecognitionResult(). The clearCandidates() method keeps its name. onSelectButtonClicked may also touch the button's visibility, and I'll check that its references compile after the rename. No new tests are needed, but the existing ones should still show that results are held while the select button is visible and that reset() makes it visible again.